Callers throughout the app reach the application and preferences singletons through numbered accessors such as VshowApplication.getInstance5() and AppPreferences.getInstance6(). These names are confusing and inconsistent. All callers should use the plain getInstance() accessor so that singleton access reads uniformly across the codebase.

In CoverImageCropActivity, the crop setup gets its height from VshowApplication.getInstance5().dpToPx(185f) and its screen width from AndroidUtils.getScreenWidth on the same accessor. The save path builds the "image" work directory from MediaFileUtils.getWorkDir(getInstance5()). The numbered suffix says nothing about what the call returns. The same pattern shows up in fragments, views, downloaders and popups, and AppPreferences.getInstance6() follows it too. I want every call site to go through getInstance(), so this is a mechanical rename. The calls themselves, dpToPx, getWorkDir and getScreenWidth, stay exactly as they are, and so does the mkdirs-failure handling.

I'm not adding a new wrapper or delegating alias, because that would keep the confusing names around. Before I switch callers, I still need to check that getInstance() exists on VshowApplication and AppPreferences and returns the same object as the numbered variants. I also need to check whether the old accessors can be deleted once nothing references them. The remaining call sites in other files need the same rename. A build plus a quick check that the crop size and the work directory are unchanged should be enough.